The fragment listing bookable tariffs and options refers to its dependencies through short, unclear names: lazy-presenter helpers, null-check helpers, a RecyclerView item animator, a scroll call and the binding's root accessor. Nobody can tell from reading it what these calls do, and it is out of step with sibling screens that are being moved to the same readable names. I want this fragment to use the standard Kotlin runtime and public RecyclerView and view-binding API names it actually means, with no change in behaviour. Loading, the error view, retry, the 5G deeplink scroll and the user header must keep working exactly as today.

Right now the fragment builds its presenter through a field of type `d_2`, created by `e_2.a(h_2.SYNCHRONIZED, …)`. It checks nulls with `m_2.b`, `m_2.d` and `m_2.e`, gives the list a `new g_2()` as its item animator, scrolls the deeplink target with `listBookableContent.j1(...)`, and reaches binding roots through `getRoot_2()`. Going by the surrounding comments (lazy, synchronized initialisation; "calling this outside the view lifecycle throws"), these are the Kotlin lazy delegate, `Intrinsics` null checks, `DefaultItemAnimator` and `scrollToPosition`. The names just don't say so. That is the whole problem: the code works, but nobody can read or maintain it.

The same renaming is already under way in sibling screens: the multi-user sheet, the renew-session screen and the link opener. They now use `Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `DefaultItemAnimator` and `getRoot()`. I'll follow exactly that mapping here, so the screens read alike and a reviewer can check each substitution against one convention.

I could wrap these in local helpers or switch to Kotlin-style idioms. But that would change structure as well as names, and it would make this fragment differ from its siblings. A one-for-one replacement keeps semantics identical. The presenter stays synchronized and lazy. The binding getter still throws when `_binding` is null. Each parameter check still carries its message string: "data", "inflater", "item", "view", "user", "errorKind", "requireContext(...)", "getRoot(...)" and "headerUserProfileImage". I'll leave the local variable `root_2` in `onCreateView` alone, since renaming it is cosmetic and not needed.

Some things need a careful look. `getRoot()` has to exist on `FragmentBookableContentBinding` and on the included user-header binding. The renew-session screen already calls `getRoot()` on its binding, which suggests the binding classes expose it, but I'll confirm that for these two. `j1` is probably `RecyclerView.scrollToPosition`. I'll check that it isn't a smooth-scroll variant, because the deeplink currently jumps to `getPosition5GTariffs()` whenever that isn't -1. The presenter delegate's type changes to `Lazy`, so wherever the fragment reads the presenter out of it, the value accessor needs to match the new type. I'll also check that `BookableContentFragment$special$$inlined$inject$default$1` is still accepted as the initializer argument that `LazyKt.lazy` expects.

Beyond this file, other screens still use the old names, so the migration isn't complete here. This fragment only has to compile against whatever the shared binding and runtime classes expose once they are renamed. The visibility constants (0, 4, 8) and the comments explaining them stay as they are.

For testing, the main check is that the fragment compiles and behaves as before. The cases I want to pin down:
- A deeplink to `BOOKABLE_CONTENT_5G` scrolls the list to the 5G tariff position and then resets the holder.
- `showErrorView` hides the header and background.
- `hideErrorView` and `onRetryButtonClicked` make them visible again.
- `dataLoaded` after `onDestroyView` does nothing, because of the `getView()` guard.
- `getBinding()` outside the view lifecycle still throws.
- `setUserInfo` shows the name as-is but formats an MSISDN, and hides the avatar when the user has none.